The general explanation for the per-biome toggles (that Overworld and Nether biomes are fully removed, while End biomes may still show up as bare terrain) does not show up as the heading of the biomes section in the generated config. It should sit above that section so players see it before the individual switches.

Right now the config builder pushes the "biomes" section first and only then calls comment with the multi-line explanation. A builder comment applies to whatever is declared next, and the next thing is the mapleForest define, which carries its own "Enable the Maple Forest biome." comment. So the section explanation probably either gets overwritten by that shorter comment or gets attached to the mapleForest entry. Either way it never becomes the section's comment. The other sections in this class probably follow the same comment-then-push order, and that order is what attaches a comment to a section.

The fix is to move the comment call before builder.push("biomes"). I do not want to merge the text into the mapleForest comment, because it describes every toggle in the section, not one biome. Nothing else needs to change: the keys, defaults and the field assignments such as BIOME_MAPLE_FOREST stay the same, so existing config values keep working. To check it, I generate a fresh config file. The explanation should appear directly above the [biomes] header, and mapleForest should carry only its own one-line comment.